EditMeetingActivity's toolbar setup still uses the old toolbar helper names: setToolbarColor, setToolbarTextColor and setHomeButtonEnabled. BaseActivity's toolbar helpers are being renamed, so this screen needs to use the new names. It should keep the same "Meetings" title, theme color, white title text and back button.

Right now setupToolbar in EditMeetingActivity calls initToolbar and sets the "Meetings" title. It then calls setToolbarColor with app_theme_color, setToolbarTextColor with white, and setHomeButtonEnabled(true). Across the project, helpers and APIs are being renamed to clearer names. That covers the EventBus and LocalBroadcastManager calls in WBSuperActivity, setPositiveButton and setMessage on AlertDialogBuilder, and onSwiped and notifyDataSetChanged in NotificationsFragment. The toolbar helpers are probably part of the same rename, so this activity has to follow or it stops compiling.

I'm swapping the three calls one for one: setThemeColor, setTitleColor and setBackButtonEnabled, with the same arguments. initToolbar and setToolbarTitle stay as they are. I'm not adding any new behavior here. I still need to check that BaseActivity declares these names with the same signatures, and that every other subclass is updated too. A quick check on the edit meeting screen should confirm the theme-colored toolbar, white title and working back button.